In BaseMVPFragment, the one-time first-visible callback can fire from setUserVisibleHint after a presenter is set but before the fragment's view exists. Subclasses that touch views in that callback then fail. It should fire only once both the presenter and the view are ready, and still only once.

Right now setUserVisibleHint calls onFirstVisible as soon as the fragment becomes visible, mIsFirstVisible is still true and isSetPresenter is set. The doc comment already says this hint can arrive before the view exists. In a pager, a presenter can be set early while onCreateView hasn't run yet. onFirstVisible then probably reaches for views that aren't there. I'll add a view != null check to the same condition. I'll also update the comment to say it waits for the view as well as the presenter. Skipping the call here costs nothing, because mIsFirstVisible stays true. The onResume path, which per the comment fires the same callback whichever comes first, picks it up once the view exists. That path still needs a look to confirm it checks the presenter and clears the flag.

A test should hide and then show the hint before the view is created and assert that onFirstVisible is not called. It should then resume the fragment and assert the callback fires exactly once. A hint arriving later must not trigger it a second time.